On the activity tab, when the game list request fails, nothing happens: no message and no list. When it succeeds, the list may not show the games just loaded. Users should see an error message on failure and the freshly fetched games on success.

Right now the `onFailure` callback of the OkHttp call in `ActFragment` is empty, so a network error fails silently and the user gets no feedback. The success path parses the response, picks entries from `games` into `game`, and then posts to the UI thread to update the ListView. However, nothing there builds an adapter over the new `game` list first. So the runnable probably binds a `gamelistadapter` that is stale or was never created for this data.

On failure I want to show a short toast with the shared `Tools.ERRORMSG` text. The callback runs off the main thread, so the toast has to go through `activity.runOnUiThread`, the same way the success path already does. On success I will create a `GameListAdapter2` from `context` and `game` before posting. Building the adapter is probably fine off the main thread as long as it touches no views; attaching it stays inside the runnable. A test should check two things: a failed request shows the error toast, and a successful one shows exactly the games just parsed.